The job type in t3.utils.jobs that drives nested progress reporting is named as if it belonged to the export feature. Collection copies, database copies, view copies, lazily created jobs and failure reporting all depend on it too. Anyone reading the copy code sees "export" jobs where nothing is exported, which misleads readers and makes the shared progress API look feature-specific. The type should carry a neutral name that says what it is: a job that can hold child jobs and roll up their progress. All current behaviour of copies and exports must stay exactly the same.

Today CollectionCopier builds every copy's progress through createCopyProgress. It calls jobBuilder.newJob() with the title "Copy Collection - " and the PROGRESS_IN_TITLE, NO_DONE_MESSAGE_IN_DESCRIPTION and NO_PROGRESS_MESSAGE_IN_DESCRIPTION placements, and types the result as ExportJob. attachCompletion then takes that job, sets its progress to 0 of 1 and returns a child job. The three loops hand the child to copyDispatcher and call setTask with the resulting handle. The loops cover independent copies, prerequisite copies in advanced mode, and dependent copies that get the finished handle list. Nothing in this file exports anything, and the same holds for DatabaseCopier.buildProgress, ProgressTask, CollectionAndViewCopier and LazyValue. The type is simply the generic parent/child progress job.

That naming is the whole problem. Behaviour is fine, but the name suggests coupling to the export package. That hurts new code as well: someone writing another long-running operation would hesitate to reuse an "ExportJob". I want the type to read as what it is, a job composed of child jobs, so I am renaming it to CompositeJob.

I considered leaving ExportJob in place and adding a CompositeJob subclass, or the reverse, so call sites could migrate gradually. Java has no type alias, though, and a subclass would split the API. Builders such as jobBuilder.newJob() and factory.builder() would return one type while callers held the other. Casts would creep into places like LazyValue's Supplier and Optional fields. A straight rename is mechanical, keeps one type, and changes no behaviour. In this file that means the import plus the declared types in the three loops and in the signatures of createCopyProgress and attachCompletion. The calls on the job stay the same: setProgress, setTask, and the builder chain with title, flags and descriptions. The index-based progress counter in attachCompletion stays as it is.

Everything else that names the type has to move in the same step, or the build breaks. That includes ExportLineParser's constructor and the ExportTask base it forwards to, ExportFailureReporter's skipIfNoDestination, reportStartFailure and reportFailure, and ViewExporter's createCollectionTask and createDatabaseTasks with its map of jobs. ProgressTask's field, buildTask and attachView also change, and so do the job-typed locals in CollectionAndViewCopier. JobRunner and the builders that return the type probably need updating too. Anything that refers to the class by its string name still needs a look, such as logging that prints the simple class name, reflection or plugin metadata. Such references would not fail to compile; they would silently go stale.

Because no logic changes, the main check is that the whole project compiles with no remaining reference to the old name. The existing copy and export tests should pass unchanged. A focused test is still worth pinning down for the copy flow. A job from attachCompletion should leave its parent at 0 of 1 and complete the parent after one step. The prerequisite path should still mark the job sequential, and dependent tasks should receive the full handle list.